In the broadcast list, expanding one row to show its nested detail list can make other rows show up already expanded while scrolling, and the indicator icons come out wrong. Recycled rows keep the previous row's state. Each newly bound row should start collapsed, with the correct icon.

In QuestionViewHolder, bind sets a click listener on binding.root, and tapping toggles the visibility of rvDetail and swaps which of ivVisible and ivGone is shown. Nothing in bind resets those views, and RecyclerView reuses view holders. So after a tap, the changed visibilities carry over to whichever ClientName the holder shows next. That is why rows appear expanded or with the wrong icon after scrolling.

My fix is to record each of the three views' visibility once, in the holder's initializer, before any click can change it. Then bind restores those values first. Because the defaults come from the inflated ItemSimsBinding, the layout XML stays the single source of truth and I avoid hardcoding GONE or VISIBLE in Kotlin. This does not remember which rows the user expanded. Keeping that state across scrolling would need per-item state in the adapter, and I am not adding that here. A test should expand a row, scroll it off screen, and check that the row reusing its holder shows collapsed with the default icon.